The Unity video adapter still logs through the old `AdLog` utility. The rest of the ad SDK now logs through `DauLog` in `com.ads.utils`. The adapter's debug output should go through that same logger so Unity video messages show up with the other ad modules' logs and the adapter stays consistent with them.

UnityVideoAdapter imports com.ads.utils.AdLog, and its private log helper passes every message to AdLog.LogDByDebug. Each message is prefixed with adPlatConfig.platId and "------Unity Video ". The new and reworked classes elsewhere, such as PurchaseReporter, RemoteBidAction and ExploreBidManager, all call DauLog.LogDByDebug from the same package. So this adapter is probably one of the remaining callers of the old logger, and it needs to move over with them.

The smallest fix is to change the import and the one call inside log(). Every other log site in the adapter goes through that helper, so the message text and prefix stay exactly as they are. I'd rather not add a shim that forwards AdLog to DauLog, because it would keep the old name alive. I still need to check whether AdLog is removed or kept, and to find any other adapters that reference it. A compile of this module, plus a debug run checking that Unity video messages still appear with the same prefix, covers the change.